When a music thumb is released in the music timeline, the computed render time drops any fractional seconds between the clip's timeline start and its trim start. A clip offset of 4.6 − 1.2 seconds yields 3000 ms instead of 3400. The seek and logged position should keep millisecond accuracy so music lines up with the video.

In the onTouchThumbUp path, renderTime is built by casting the difference between clip.gVideoClipStartTime and clip.trimStartTime to int, then multiplying by 1000 and adding curPlayingTime. Because of operator precedence, the cast applies to the seconds difference itself, so everything below a whole second is truncated before scaling. Any clip whose start or trim is not on a whole-second boundary ends up off by up to just under a second. The fix is to multiply the difference by 1000 first and cast the millisecond value, so only sub-millisecond parts are lost. I'm keeping truncation rather than rounding to stay close to the existing cast behavior. The comment above the line must be updated to describe the new behavior.

A test should check that a start of 4.6 and a trim of 1.2 give 3400 + curPlayingTime. It should also check that whole-second values are unchanged. The clamping below, which keeps the start at least 500 ms before the end and snaps values of 20 ms or less to 0, probably now acts on finer values and deserves a quick check.